The statistics screen's shared label and message composables are reachable only through an object whose members are numbered backtick names like `lambda-1` through `lambda-22`. At call sites such as the report share dialog, nobody can tell which button text, title or empty-state message is meant without opening the object. I want the object and every member to have names that say what they display, with all call sites updated. Nothing on screen should change: same texts, same styling, same test tags.

Right now `ReportShareButton` fills its dialog from `StatisticsScreenComposableSingletons`. The saved notice is `lambda-6`. The save-to-file and system-share buttons use `lambda-1` and `lambda-2`. The done button uses `lambda-5`, and the error dialog's button and title use `lambda-3` and `lambda-4`. `StatisticsScreen` does the same for the no-teams message, filter buttons, search placeholder and info icon. The object's doc comment explains the intent: each lambda is built once and reused, and none reads state. That reuse is sound. What hurts is that the numbered names carry no meaning, and the numbering is unclear.

I'll keep the object and its held lambdas, because inlining them at each call site would drop the create-once property the doc comment describes. Instead I'll rename the object to `StatisticsLabels` and give each member a descriptive name: `saveToFileLabel`, `systemShareLabel`, `gotItLabel`, `exportUnfinishedTitle`, `doneLabel`, `savedLabel`, and so on. Each member keeps its exact type. Some are `RowScope` receivers for `TextButton` content, some are plain `@Composable () -> Unit` for titles and placeholders, and some are `ColumnScope` blocks for messages.

There are two "filter games" labels that differ only in font weight, so they need distinct names (`teamFilterGamesLabel` vs `playerFilterGamesLabel`) rather than being merged. The same goes for the two select-all/clear pairs. Every reference in this file and in `StatisticsScreen` has to move together, including the icon member used for the explain button. Any other users of the old object name probably need a search.

There is no behaviour change, so compiling is the main check. The existing tests keyed on `$tag-save`, `$tag-share` and `stats-filter` should pass unchanged and still find the same texts.